When the WebSocket client is torn down or replaced while a connection is still in progress, the old connection can still complete afterwards. It then stays open in the background, unowned, and may even announce itself as connected after the app has asked to disconnect. Sockets that are replaced or stopped while mid-connect should end up closed once they open, and should not emit connection events. A failed client setup also should not leave a stale client behind.

Today, when connect runs again, it only calls clearListeners on the existing mWebSocketClient before building a new one. That keeps the old client's late events out of the shared flows, but the old socket is never closed. It keeps running, and if it was still opening it finishes and sits there orphaned. The shared webSocketListener's onConnected also emits socketConnectEvent unconditionally. So if the user disconnected while a handshake was in flight, the app still gets told it is connected, because disconnect apparently does nothing to a socket that has not opened yet. Also, when building the new client throws IOException, the state goes back to disconnected but mWebSocketClient still points at the old client.

For the replaced client, I detach the shared listener as before, then attach a small adapter whose onConnected immediately disconnects, and then call disconnect. An already open socket closes right away, and one still connecting closes as soon as it opens. For the live listener, I check WebSocketConnectSubscribe.isReconnect. If it is false, meaning the user asked to stop, I disconnect in onConnected and return before logging or emitting. I add a separate adapter for the replaced client rather than reusing the shared listener, because that one must keep emitting events for the current client. In the IOException path I null out mWebSocketClient. Tests should cover three cases: replacing a client mid-handshake leaves no open socket and no extra event, disconnecting mid-handshake emits no connect event, and a setup failure leaves the client null.